When the special-request list (type 0) is used, tapping a row does nothing. The click handler expects the presenter's `differ` field to hold the row callback, but that field only accepts a list differ, so a plain click callback cannot be stored there. Type 0 rows should report a tapped SpecialRequest to their owner, and type 1 (clip art) should keep working as it does now.

Today `SpecialRequestPresenter` keeps `differ` as a `ListDiffer<Any>?`. Type 1 reads `differ!!.currentList` for its count and for binding clip-art rows. Type 0 never uses it for data, because its rows come from `items`. However, `ActionClickListener` kind 16 casts `presenter.differ` to a row callback and invokes it with the tapped request. A typed differ field cannot carry a `(SpecialRequest) -> Unit`, so type 0 clicks never reach anyone. I'll widen `differ` to `Any?` and document that it holds the differ for type 1 and the click callback for type 0. The type 1 paths in `getItemCount` and `onBindViewHolder` then need explicit casts to `ListDiffer<Any>`.

Adding a separate callback field would be cleaner. I'm keeping one slot because the dispatcher already reads `differ`, which matches the way `items` is overloaded by type. Kind 16 changes to cast to the function type. `ClipArtFragment` now casts `adapter.differ` with an explicit type argument, and its `ListDiffer` import now aliases the AndroidX async differ. That cast should be checked against whatever the presenter actually stores in `differ`. A null callback still gets a safe no-op. Tests should check that a type 0 row tap invokes the callback with that request, and that type 1 counts and binding are unchanged.